Our file list screens sort audio files through several parallel sets of helpers that do the same job under different names. This screen uses one sorter wrapper and its own create-time, file-name and file-size comparators, while other screens use a second, similarly named sorter and a separate "file time" comparator pair. That duplication makes it easy for screens to drift apart in how a given sort style orders files. I want every screen to draw on a single shared sorter and one comparator set, so a sort style gives the same order everywhere, with no change to sort options or defaults.

Today this screen picks a comparator by SortStyle and passes it to mSort, a ListSorter from SortUtil. Size-ascending uses FileSizeAscComparator, create-time ascending and descending use CreateTimeAscComparator and CreateTimeDescComparator, and name-ascending uses FileNameAscComparator. FileNameDescComparator and FileSizeDescComparator are already the shared ones. The fallback branch also sorts by CreateTimeDescComparator. Other screens do the same thing through SortUtils.ListSorter and FileTimeComparator or FileTimeDescComparator. So one concept lives in at least two sorter wrappers and several comparator families. That is the real problem: nothing forces two screens to agree on ascending or descending order for a given style.

I am moving everything onto the single ListSorter in the util.sort package and one comparator set. That set is FileSizeComparator, FileNameComparator, FileIdComparator and FileIdDescComparator, next to the existing descending name and size ones. I am not keeping the Asc-suffixed classes as thin aliases, because that would leave the naming split in place. The change here stays mechanical. Each SortStyle branch keeps its meaning, mSort stays the same object, and the loops that fill item.fileSize from file.length() and item.createTime from file.lastModified() stay as they are.

The point I need to check is the create-time branches. They now go through FileIdComparator and FileIdDescComparator, and the name does not say what they compare. The branches still fill createTime before sorting, so those comparators need to read createTime. If they key on some id field instead, "create time" sorting would quietly change meaning. I also need to confirm that the new ascending comparators order the same way as the ones they replace, including ties, since a switch in direction would be easy to miss. The fallback branch should keep newest-first.

Every caller of the old SortUtil and SortUtils sorters and the old comparator classes has to move together, or the build breaks. That includes the merge fragment, the external audio fragment, and the file fragment's imports. Once nothing uses the old classes, they can go. A test should sort one fixed list under every SortStyle, including the fallback, and assert the exact order. It should use files with equal sizes, equal timestamps and names that differ only in case, so that both the direction and tie handling are pinned down.